The chapter-download service for cached books is hard to read. One value, the chapter content parsing rule, goes by three names: rule_content, rule_cotent and, in the download activity, a similar spread of misspellings. In the API path, a chapter's save path is set and saved inside a doubled, redundant emptiness check. Loop and local variables have unclear names such as "in" and "cuurents", and a setup method is named updateTitle although it does much more than that. I want the code tidied so the names say what things are and the duplicated logic is gone, while download behaviour stays exactly the same.

The service downloads chapters one at a time, recursively. continueChapters checks that the task is still active, then either calls downloadChapter for chapterIndex + 1 or marks the book finished with state 3. downloadChapter goes two ways. If authorized is true, it fetches content through an API call. If not, it reads a local record or fetches HTML and parses it with HtmlFileUtil.parseHtmlContent using the content rule. Every callback, whether it succeeds or fails, ends by calling continueChapters again, so the parsing rule string is passed along the whole chain.

That string is named rule_content in both method signatures. At its source, where it comes from getChapter_content_rule(), it is spelled rule_cotent. Everywhere else the class uses camelCase, so I'll rename all of these to ruleContent. The value and the order of the parameters stay as they are. This is a pure rename, and it has to cover every call site: the API and HTML success paths, the skip on a non-200 status, the non-successful response path, both onFailure handlers, the local-file path, the parseHtmlContent argument, and the initial call with chapterIndex - 1.

The real cleanup is in the API success branch. Right now, inside `if (!TextUtils.isEmpty(savePath))`, the code calls setChapterSavePath. It then checks the same condition again, sets the path a second time, and only then calls saveOrUpdate keyed on chapterUrl. The inner check can never be false at that point, so folding it gives the same result: set the path once and save once, both under the single outer check. The `boolean accepted` local is also just response.isSuccessful() used once, so I'll inline it. In showCompleteNotification, the `in` variable becomes `book`.

I considered pulling the repeated "set save path, saveOrUpdate" code into a helper, since it shows up in both the API and HTML paths. I'm holding off. This pass is meant to be mechanical, and a helper would change structure in code whose failure handling I'm deliberately leaving alone. Both branches still bump progress and updateStateInDb(bookid, 2) as they do now.

The edge cases I care about are the ones that must not move. The isDownloading guard still short-circuits late callbacks. A body with a non-200 status still skips that chapter and moves on. An empty savePath still leaves the chapter unsaved. The completion branch still writes state 3. showCompleteNotification still assumes a book row exists, and query.get(0) throws if none does. Renaming `in` doesn't change that, and I won't claim it does.

The companion activity gets the same kind of treatment. updateTitle becomes setupViews, since it sets the back button and the recycler view's layout, and its one caller in onCreate changes to match. In loadDownloadItems, `cuurents` becomes `books` and the loop variable becomes `book`. A test should pin down unchanged behaviour. For an authorized book with a mocked API, a 200 response with a non-empty save path should result in exactly one saveOrUpdate per chapter. A non-200 status or a failure should advance to the next chapter with nothing persisted. For an unauthorized book, parseHtmlContent should receive the same rule string that came from getChapter_content_rule. Finishing the last chapter should set state 3.